Argument and index checks in the list views and related collection classes go through an unclearly named helper, ImageLoader3, which has nothing to do with image loading. Its meaning is hard to read, and its method names differ from one call site to another. These checks should use Guava's standard precondition utilities, so that the checks read plainly and behave consistently.

In ImmutableSubList, get validates the index with ImageLoader3.checkElementIndex against this.length, before it adds the offset. subList calls ImageLoader3.checkRangeIndexes(i, i2, this.length) and then rebases onto parentList. The name checkRangeIndexes does not exist in Guava. Other call sites use checkPositionIndexes for the same [start, end] check, so the helper presents one concept under several names. I am replacing both calls with Preconditions.checkElementIndex and Preconditions.checkPositionIndexes from com.google.common.base, which I import. I am not keeping a thin wrapper, because that would preserve the confusing name. The argument order is unchanged here. The one call site that needs its arguments swapped is checkState in the iterator class.

The same swap applies to the sibling classes: ReversedList, ImmutableArrayList, Base64Codec, IndexedListIterator, MultimapFactory, IndexedIterator and FilteredSet. Tests should pin that get(length) and get(-1) on a sublist throw IndexOutOfBoundsException. They should also pin that subList(i, i2) rejects i > i2, i < 0 and i2 > length, while accepting i == i2 == length.